After creating a team from the no-team screen and inviting a member, the user lands back on the no-team screen even though the account now has a team. The app should move straight on to the team list, and the end-to-end walkthrough should follow that path.

Today the walkthrough in AppStart creates a team and invites a member. It waits for the invite screen to finish and then treats the no-team screen as current again. It shows it "after the invite" and logs out from there. That matches the app's current behaviour: NoneTeamActivity ignores the create screen's RESULT_OK, so the user is stranded on a screen that no longer fits the account. Once NoneTeamActivity handles a successful result by starting SelectTeamActivity and finishing itself, this walkthrough has to change with it. Otherwise it keeps driving a screen that has finished.

I feed the result in the way TeamJobsTest does, with shadowOf(none).receiveResult using the create intent and RESULT_OK. Then I wait with next(none, TEAMS_LOADED) so the team list has loaded before I click team_logout and confirm there. The logout and the sign-in after it should then go on as before. The walkthrough should pin down that a successful creation lands on the loaded team list and that logout works from that list.